In the JD/PDD goods list, changing the sort, changing a filter, or tapping reload fetches the list again at whatever page the user last scrolled to. They get a middle page instead of the top of the new results. Any load that is not a load-more should start again from page one.

JdSelectFragment keeps one pageIndex for both stores. It sends it as "pageIndex" for JD and "page" for PDD. The field comment says sort, filter and reload clicks ask again with the current value and do not reset it. Once a user has loaded a few pages, any fresh load asks the server for that later page. The callback still gets loadMore as false, so it probably replaces the list with that mid-list page. The cause is that no code path puts the counter back to 1 before a non-paging request.

I don't want to reset the counter separately in each click handler, refresh handler and filter listener, because it is easy to miss one. I will reset it once at the top of loadGoods whenever loadMore is false. That covers both store branches and every caller. The comment on pageIndex also needs updating. JdFragment has the same loadGoods and the same flaw, so it gets the matching reset. A test should load past page 1, trigger a sort or filter, and check that the request carries page 1. It should also check that load-more still sends the next page.